Tidy up getFontSync in FontLoader. A comment points to the inner trace section by a hard-coded line number ("at 535") that no longer matches anything. The fallback branch also sets a local TypefaceFactory that nothing uses. Both make the method harder to read and maintain, and behaviour must not change.

getFontSync opens a "getFontSync" trace section with FormatDetector.beginSection, and the comment above it explains how that section stays balanced with an inner one. The comment names the inner section as "at 535", a line number. A line number in a comment goes stale as soon as the file is edited. I'll change it to say "below", since the inner section comes later in the method, and keep the explanation of the nesting and the two finally blocks as it is.

Inside the branch where families.size() > 1, a local named compat is assigned from TypefaceLoader.instance and then probably never read before the "TypefaceCompat.createFromFontInfoWithFallback" section begins. I still need to check that nothing later in that try block uses compat. If it is unused, I'll delete the declaration. The read of TypefaceLoader.instance is a plain static field access with no side effect at this point, so removing it doesn't change behaviour. The existing tests for getFontSync should pass unchanged.